The video player activity is harder to read than it should be. The channel passed in through the intent lives in a field with the generic name `obj`. A PiP flag is named `isInPipMode`, but it holds the opposite: it is set to true when the activity is not in picture-in-picture. A few values are also copied into throwaway locals even though they are read straight from the same object elsewhere. I want clear, accurate names and less duplication so the next person doesn't misread the PiP state or the channel data. The player must behave exactly the same as it does now.

The activity reads a `Channel` from the intent extra "key.CHANNEL_OBJ" and keeps it in a field called `obj`. From that object it takes the two stream URLs, the link labels, the user agent, the name, the total count and the numeric id. The labels are read in two ways. Some code copies `link1_label` and `link2_label` into locals before setting the button text. The click listeners and the "playing right now" label read `obj.link1_label` and `obj.link2_label` directly. The user agent works the same way: it is checked on `obj` and then copied into a final local just to build the headers option.

The flag `isInPipMode` is assigned `!isInPictureInPictureMode` in the picture-in-picture callback, and only when `newConfig` is non-null. That makes it true exactly when the activity is out of PiP. Its name says the reverse, which invites a wrong condition the next time someone touches it. The fix is to rename it `isOutOfPipMode` so the name matches the value. I could instead keep the name and flip the assignment, but that changes what every reader of the flag sees, and this work is meant to change no behaviour. The rename keeps the meaning and fixes only the description. The null-configuration guard stays as it is, so a null configuration still leaves both flags untouched.

I'm renaming `obj` to `channel` throughout. I'm also dropping the `link1_label`, `link2_label` and `channel_user_agent` locals in favour of reading from `channel` directly. The locals added nothing. `channel` is a field, so the anonymous click listeners can already read it without needing an effectively-final copy. The user-agent local was only used inline in the same block, not inside an inner class, so inlining it is harmless. The headers string must stay byte-for-byte the same: "Connection: keep-alive", CRLF, "user-agent: " plus the agent, and a trailing CRLF. The title, the retry interval of 15 and the other video-info settings stay unchanged too.

Some edge cases carry over unchanged and should stay that way. `Integer.parseInt(channel.channel_id)` still throws on a non-numeric id. A null extra would still fail on the first field access. I'm not adding guards here because that would be a behaviour change. `channelId` is still overwritten from `savedInstanceState` when one exists. The label for the currently playing link is still chosen by comparing `streamLinkPlaying` to `streamLink1` without regard to case.

Other parts of this class probably still refer to `obj` or `isInPipMode`, likely in the pause/stop handling, the count-update task, or wherever PiP state is checked. I need to search the whole file and rename every reference. A leftover reference would fail to compile, so the compiler will catch any I miss. I also want to check that no reflection, saved-state key or string-based lookup uses these field names. Every reference I rename has to keep its current truth value; none of them should be inverted.

Tests should pin down that nothing observable changes. For a channel with a user agent, the headers option should be the exact string described above; without one, there should be no headers option. The buttons should show `link1_label` and `link2_label`. The playing label should follow the selected link. The count text should equal `total_count`. The title should be `channel_name`. For the PiP callback, entering PiP should leave `isOutOfPipMode` false and leaving PiP should set it true. A null configuration should change neither flag.